The voice quality report sometimes shows the wrong round trip time and the wrong voice server address and port. When ICE leaves several candidate pairs and remote candidates in the stats report, the values come from whichever entry appears last, not from the connection actually carrying audio. The report should reflect only the candidate pair in use and its remote candidate, so the quality data and server endpoint are trustworthy.

Right now parseAndSendQualityData loops over every entry in the stats map. Each "candidate-pair" entry overwrites currentRoundTripTime and totalRoundTripTime, and each "remote-candidate" overwrites the address and port that feed voiceServerIP and voiceServerPort. The code never looks at which pair is live. So a waiting pair with a zero round trip, or a candidate that was never used, that comes after the real one in iteration order silently replaces the good values. I will first find the pair whose state is "succeeded" and whose nominated member is true. Then I look up the remote candidate named by its remoteCandidateId. In the when, I add guards so only those two objects, matched by identity, feed the values. A report could carry a transport entry naming the selected pair, but I'd rather not assume it is always present. The pair's own state and nomination are enough here.

If no pair qualifies, selectedPair is null and the remote lookup gets a null key, so neither branch matches. The round trip keeps its initial value and the stored endpoint stays as it was. I still need to check that the guarded when compiles with our Kotlin settings. I also need to check that no later branch catches the skipped entries. A test should build a report with the nominated pair first and a waiting pair and its candidate after it. It should then assert a round trip of 0.05 and the endpoint 10.0.0.1:5000.